The UI tests press views in several different ways. The address-management tests use one helper, the shop and order tests use another, and the id-based helper idles the main looper before calling performClick. Because each path does its own preparation, a click can behave differently depending on which suite it sits in. SMS countdown timers from registration and login screens also seem to keep posting to the main looper after a test ends. Every simulated tap should go through one shared behaviour, and leftover countdowns should not leak into the next test.

Today the address tests (adding, editing and deleting an address, plus the validation loop) press views through Screens.click with a single View argument. The two-argument Screens.click(root, id) idles the main looper with ShadowLooper.idleMainLooper() and then calls performClick. The order tests use Shop.tap instead. I would have to check the one-argument Screens.click and Shop.tap to see exactly what they do first. I suspect they differ slightly in looper handling, so the same gesture behaves differently from suite to suite.

I want a single tap primitive on the shared test driver, AppDriver, next to text, waitUntil and login, which every suite already depends on. Then every suite gets the same pre-click settling. Screens.click(root, id) should just find the view and delegate to it, and the direct View clicks in this address test should call AppDriver.tap. I could instead make Screens.click the canonical helper and have Shop call into it. But Screens is package-private inside one test package, while the driver is already shared across packages, so the driver is the better home.

In this file the change is mechanical. Every click on header_right, add_linear, submit, sex_female and the row-level edit and delete buttons becomes AppDriver.tap. I leave the popup's sure button as a direct performClick, because that view comes from the shadow's latest popup window rather than an activity tree. The ordering around Screens.open and Screens.back stays the same, since those rely on the tap having delivered the intent synchronously. I do need to confirm that AppDriver.tap still idles the looper before clicking. Otherwise the submit validation toasts, which are asserted immediately, could read stale values.

The countdown issue sits nearby. smsCode presses a TimeButton that starts a timer. Robolectric does not detach finished activities, so that timer keeps posting to the main looper in later tests. Any looper idling inside tap could then run stray callbacks from a previous screen. I'll keep track of the buttons smsCode presses and clear their timers with clearTimer once registration finishes. Whether login or other flows also need that cleanup still needs a look. The other suites (map picking, album, placing orders) switch their clicks the same way, and Shop.tap probably becomes unused, so I should check whether anything else still calls it before removing it.

For verification, these tests should still pass unchanged in their assertions. That covers the success toasts, the "请填写收货地址" message with no result intent, and the row texts containing "示例路1号7幢702" and "女士". Running the address test after a registration-based test in the same JVM is the case that would expose a leaking countdown, so that ordering is worth exercising.